Resetting the tab's navigation back to its home screen does nothing in practice. The reset only looks for a back-stack entry literally named "Fragment", but fragments are pushed under their own class names. Resetting should drop everything above the initial home screen, whatever those entries are called.

Right now resetBackStack calls popBackStack with the name "Fragment" and POP_BACK_STACK_INCLUSIVE. The doc comment already says loadFragment names entries after the fragment's simple class name, so this only fires if some fragment class is actually called Fragment. That probably never happens, so the reset is effectively a no-op and users stay deep in the stack. Keeping the name-based approach would mean knowing which class name sits directly above home, which varies per tab.

Instead I anchor on position: if getBackStackEntryCount is greater than zero, I take the id of the entry at index 0 and pop back to it with flags 0. That is non-inclusive, so the home entry loaded at start survives and everything above it goes. An empty stack is left alone by the guard. A test should push home plus a couple of fragments, call resetBackStack, and check that exactly one entry, the home one, remains. It should also check that calling it on an empty or one-entry stack is harmless.